The Kp index sample type is called VeltaToData, and the listener callback is onVeltaTo. Neither name says what the thing is, so the geomagnetic alert code is hard to read and search. Give them names that say they carry a Kp index, keeping behaviour unchanged.

Today AlertNotifier implements WeatherListener.onVeltaTo(VeltaToData). It turns the sample into a G level with geomagneticLevel, which is the index minus 4 with a floor of 0, and then posts the geomagnetic alert. The data class itself is documented as one Kp index sample made of a time and a value. Only the name is wrong. I rename the class to KpIndexData and the callback to onKpIndex so the names match what is passed around. This is a pure rename with no change in logic.

Because the class and the interface method are shared, every user has to move at the same time, or the build breaks. That means the listener interface, CompositeRepository's alertIfNew, the data source, the Kp filter, the chart mappers, the renderers, and the list extension, which I also rename to toKpIndexData. Other implementers of WeatherListener probably need updating too, and I still need to check for them. Tests should confirm that geomagneticLevel still returns 0 at or below index 4 and 1 at index 5.